When renewing a membership by 延长时长, the preview of the new expiry date can differ from the date actually saved. From a month end the gap is visible: a membership ending 2099-04-30, extended by one month, previews 2099-05-30 but saves 2099-05-31. The preview should always show exactly the date the save will store. Separately, when a correction is made on a count-based card, the correction form should label the amount's unit as 次数.

Today `renewedExpiry` parses `row.expiryInputDate`, the inclusive last day, and adds `count` days, months or years to it. The save works differently. It starts from `renewalBase`, computed from the exclusive end `expiresAtExclusive`, the current instant and the row's zone. It adds the duration with `plusDuration` and shows the day before the resulting exclusive end. Month arithmetic on the inclusive date and on the exclusive date differs at month ends. 04-30 plus one month gives 05-30, while 05-01 plus one month gives 06-01, whose day before is 05-31. The base can also differ. `renewalBase` probably falls back to now when the membership has already expired, and the old preview never did that. I could patch the month-end case by hand, but calling the same `RenewalKt.renewalBase` and `plusDuration` with `row.zoneId` keeps the preview tied to the save by construction.

Parse failures, such as a bad zone id, still fall back to an empty string, and the typed-date mode still returns the typed text, trimmed. The test should fill 2099-04-30 and check the preview reads 2099-04-30 → 2099-05-31. Saving with 延长时长 should then list the card as 至 2099-05-31, and the 卡包 filter assertions need to follow that date. In the correction form, 'COUNT' now shows 次数 directly, next to the 余额 case for money, instead of going through `unitLabel`.